`Message.equals` currently decides equality by comparing hash codes. Two different messages whose hashes collide are therefore reported as equal, which can break deduplication and collection lookups. Equality should depend on the actual field values that feed the hash. `appId` should still be ignored.

Right now `equals` confirms that the other object's class is exactly `Message` and then returns `hashCode() == o.hashCode()`. A 32-bit hash cannot tell distinct values apart reliably. Any collision between two messages with different titles, texts or timestamps makes them compare equal, so sets and maps can silently drop or mix up messages. The fix is to cast to `Message` and compare the same fields the hash covers: title, id, text, type, url, cardMediaUrl, cardImageUrl, htmlText, share, read, createdAt, custom, fgColor, bgColor and notifications. Object fields go through `Checks.areEqual` so nulls are handled, and `share` and `read` use `==`.

I keep `appId` out, as the existing comment says, so `equals` and `hashCode` stay consistent. I still need to confirm that my field list matches exactly what `hashCode` mixes in. I also need to check that `custom` and `notifications` implement value equality. A test should build two messages that differ in one hashed field and expect them to be unequal. It should also build two messages that differ only in `appId` and expect them to be equal.